Reading user preferences goes through several differently named UserPrefs accessors, getUserInfo and getString2 among them. For "head_img" and the other profile keys, I want one accessor used everywhere, so it is clear where these values come from and how they are read.

Right now the customer service adapter reads the user's avatar URL with UserPrefs.getUserInfo(getContext(), "head_img"). It does this in two places: the is_self branch that loads a circle image through ImageLoader, and the "2" branch that uses Glide with a circle crop. Other screens read "birthday", "rong_error" and the ring-binding keys through getUserInfo or getString2. Having more than one accessor for plain string preferences invites mismatches, since a value written through one path might not be found through another. So I'm moving every caller onto UserPrefs.getString. I'm not keeping the old names as aliases, because that would keep the ambiguity alive. It still needs a check that getString reads from the same storage the old accessors used.

In this adapter, I'm only switching the lookup call for both avatar loads. The placeholder drawables and image loaders stay as they are. The same change applies to the healthy screens, the heart-rate activity, the fragment's ring keys and ConversationStarter. A test should confirm that a stored head_img URL still reaches both image views. It should also confirm that a missing value still falls back to the placeholder.